Several model classes, type adapters and utilities this file depends on now live in different packages, so the file no longer compiles against the current codebase. Among them are the app config response, the basic and image value types, the response wrapper, tracking context and its adapter, the referral user adapter, layout details, product widget data, upload status, versioned state, the SMS message type, the tracking class and the JSON helper. The file needs to point at the classes where they now live, so the app builds and serialization and deserialization behave as before.

This file pulls in a long list of model classes and Gson type adapters, which suggests it wires serialization for much of the app. Right now several of its imports name packages that no longer hold those classes: AppConfigResponse under appconfig, BasicValue under autosuggest, ImageValue under imagecontext, ResponseWrapper under commonmodel, TrackingContext under pagemodel, DalvoRix under dalvorix, ProductWidgetData under productwidget, UploadStatus under upload, VersionedState under userstate, SmsMessage2 under varys, LayoutDetails under ui.layout, and JsonUtils under widgetadapter. Two adapters are also affected: TrackingContextTypeAdapter is still imported from page.v4, and ReferralUserTypeAdapter from the referral apiModels subpackage.

The cause is probably a reorganisation of packages across the project. Nothing in this file's logic needs to change. Only the import targets do. The same move shows up elsewhere: another class that consumes AppConfigResponse also imports it from appconfigmodel now. That class drops the parser.DeliveryMessage and parser.JsonParseError types and checks Gson's JsonParseException and MalformedJsonException instead. So the old parser package is being retired too, and I should make sure this file does not depend on it.

I only retarget the imports. I do not add aliases or leave forwarding classes in the old packages. Shims would keep two names for one type alive and make later moves murkier. Because the rest of the file refers to these classes by simple name, updating the import lines should be enough, as long as each simple name still resolves to exactly one class.

That last point is the main edge case. Some moves split packages that used to be grouped together. ResponseWrapper leaves commonmodel, but OmnitureInfo and WidgetAttribute stay there. TrackingContextTypeAdapter goes to page.v3.context, while PageResponseTypeAdapter and the other page.v4 adapters stay put. ReferralUserTypeAdapter moves up to the referral package, but InviteStatusTypeAdapter stays in apiModels. JsonUtils goes to com.flipkart.shopsy.wike.utils, while WidgetAdapterFactory remains in app.product.widget. I need to check each new location really holds the class with the same shape. A moved TrackingContextTypeAdapter has to still adapt the TrackingContext that now comes from pagecontext, or registration will quietly mismatch types. Similarly, UploadStatus now sits in blobiomodel while InitiateUploadResponse stays in upload, and the two must still fit together wherever they are used in this file.

Beyond this file, any other code still importing the old packages has to follow. The old packages for these classes should end up empty or removed, so a stale import fails loudly instead of binding to an old copy. I still need to look for other users of the parser exception types, since the sibling class has already moved to the Gson exceptions.

For tests, the first check is that the project compiles with no leftover references to the old package names. Beyond that, a test should deserialize representative payloads through the same Gson setup this file builds. That covers a page response with a tracking context, a referral user, an app config response and a response wrapper, to confirm the relocated adapters are still registered and produce the same objects. A round-trip of serialize then deserialize on those types would confirm that nothing about field mapping changed along with the packages.